The view-binding classes for several screens (activity publishing, activity sign-up, identification, identification info, forgot password, and others) look up their views through an id class named `R.id_2`. It is unclear what that class is, and layout ids are normally reached through `R.id`. These bindings should refer to the same resource ids the layouts declare, through the usual `R.id` entries. Otherwise the bindings cannot line up with the layouts and the screens cannot be bound reliably. The field-to-view pairing and the view types must stay exactly as they are.

Right now `HuoDongPublishActivity_ViewBinding` fills each target field by calling `Utils.findRequiredViewAsType` with an id taken from `R.id_2`. Examples are `R.id_2.toolbar_iv_back`, `R.id_2.rv_huodong_type` and `R.id_2.tv_publish`. Every call also passes a description string and an expected view class, so a missing id or a wrong type fails when binding happens, not later at first use. The sibling binding classes follow the same pattern: `HuoDongSignUpActivity_ViewBinding`, `IdentificationInfoActivity_ViewBinding`, `IdentificationActivity_ViewBinding` and `ForgetPasswordActivity_ViewBinding`.

The trouble is the `id_2` qualifier. What it is remains unclear. The layouts declare their ids under the normal resource id class, so a binding that reads from somewhere else does not plainly point at those layouts' ids. I want each lookup to go through `R.id` and keep the same entry name. That way `toolbar_iv_back`, `et_huodong_price`, `framelayout`, `iv_cover` and the rest all resolve against the ids the layouts actually define.

I could add some aliasing so that `id_2` forwards to `id`. That would keep an unexplained indirection in every binding and hide the real mapping. Renaming entries or changing the binding logic would be worse, because the field names, the description strings and the expected classes are all correct already. The only wrong part is the class that holds the id. So I change the qualifier and nothing else. The `Utils.findRequiredViewAsType` calls and their type arguments stay as they are: ImageView, TextView, RelativeLayout, EditText, FrameLayout, and CircleImageView in the identification-info binding and Toolbar in the forgot-password binding.

A few pairings look odd and must not be disturbed. `toolbarTvReview` reads `toolbar_tv_publish`, which is a different name from the field, and a separate `tvPublish` field reads `tv_publish`. `beginTime` and `endTime` bind the `rv_begin_time` and `rv_end_time` RelativeLayout rows, apart from the TextViews that show the chosen times. `tvBookingWay` reads `tv_huodong_way`. `frameLayout` and `ivCover` both bind, so `iv_cover` has to stay inside `framelayout` in the layout. For each of these I keep the entry name exactly and swap only the prefix. The existing comments describe these pairings, and they still hold afterwards.

The same substitution applies to every other binding class that still uses `R.id_2`. That includes the rest of `ForgetPasswordActivity_ViewBinding` and further classes beyond it. I will search the whole project for `R.id_2` so that none is left behind. It would also be wise to confirm that every referenced name, `label_1` and `fragment_container` for example, really exists as an id in the matching layout. Otherwise the class will not compile against `R.id`. The unbind methods probably need no change, but they still need a look in case they mention the id class.

For tests, the main check is that each affected activity inflates and binds without `findRequiredViewAsType` throwing. An instrumentation test per screen, launching the activity and asserting that the bound fields are non-null and have the expected types, would pin this down. One case deserves its own assertion: `toolbarTvReview` should be the view with id `toolbar_tv_publish`, and `tvPublish` should be the one with `tv_publish`, so the two are not confused.